Log calls in the recording and media code tag each message with a bare number such as 1, 64 or 128 to mark its category. A reader cannot tell which category a message belongs to, and a mistyped number would quietly send a message to the wrong category. I want every such call in the recorder, camera, player, state-machine and recording-engine code to use named categories (media, record, playback) in place of raw numbers. Which messages appear under which filter must not change. It matters because logging categories are how we isolate recording problems on devices.

Right now every DorviRaLog.i, .v and .e call in this recorder class passes an integer literal as its first argument. The audio codec, "Recorder starting" and "Player starting" messages use 128. The release, stop and error paths use 1, and so do the MediaRecorder onError and onInfo callbacks. Other files follow the same pattern: the camera preview sizing, CameraUtil, RecordActivity and the recording engine use 128. The audio player and the FSM illegal-state message use 1. The download progress message uses 64. The values are probably bits in a category mask, since 1, 64 and 128 are powers of two, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A literal 128 says nothing about recording, and nothing stops someone from writing 129 or 12. I want the intent visible at each call. So I'll use three named constants on DorviRaEngine: LOG_MEDIA for the old 1, LOG_RECORD for the old 128, and LOG_PLAYBACK for the old 64. They must hold exactly those values. That way each message keeps landing in the same category and existing filters or masks keep working unchanged. Within this class, the recorder lifecycle and error messages stay on media, and the start and codec messages stay on record, matching their current numbers. I'm not recategorising anything here, even where a message looks misfiled, such as the download progress message sitting under playback. That belongs in a separate change.

I could have made the categories an enum, or moved the constants onto DorviRaLog itself. An enum would change the signature of every DorviRaLog method and force bit operations through extra code. That is a larger change than renaming call-site arguments. I'm placing the constants on DorviRaEngine because the camera code already reaches into DorviRaEngine.engine() for settings, so callers across the media packages already depend on it. Whether DorviRaLog would be the cleaner home is worth a look later. For now keeping the int signature means the logger itself needs no edits.

The mechanical risk is imports. Several files in other packages, such as the FSM state, CameraUtil, RecordActivity, the recording engine and CameraPreview, now need to import com.dorvira.android.DorviRaEngine. I need to check whether this recorder class and DorviRaCamera already import it. DorviRaCamera references DorviRaEngine.engine(), so it probably does. The FSM package is model code, and pulling in an Android-side engine class adds a dependency direction worth noting. It is only a constant reference, though, and FSMState already imports DorviRaLog from the same package.

Beyond the files I'm touching, other call sites across the project probably still pass raw numbers. I should search for DorviRaLog calls whose first argument is a numeric literal and convert them in the same pass, so that no stray literals are left to mislead. Any other category numbers found there would need their own named constants rather than being folded into these three.

For tests, the main thing to pin down is that LOG_MEDIA equals 1, LOG_PLAYBACK equals 64 and LOG_RECORD equals 128. A simple assertion on the constants guards against someone later renumbering them and silently changing which messages are emitted. If DorviRaLog has a category filter that can be set in a test, a second check could enable only the record category and confirm that a LOG_RECORD message passes while a LOG_MEDIA message is dropped. Otherwise the change is compile-checked, and behaviour should be identical.